On the home screen, the first button of the startup pop-up ad opens a follow-up question dialog instead of going where the ad's pop_info points. The button should close the ad and open that link, so the ad actually leads users to the advertised page.

Right now the first button's click handler in Home dismisses popAdDialog and then calls showPopQuestion(versionBO.pop_info). That builds a second dialog out of the same pop_info rather than following its link, so users never reach the advertised destination. The wiring itself is fine, and the dismiss should stay first so the ad is gone before anything opens. What needs changing is the action after the dismiss: it should route through the announcement-link handling. HomeNew makes the same switch for its popup, and the two screens should behave alike. I also update the comment, which still talks about the follow-up dialog.

In the same file the banner grid's item click calls AdRouter.onAdClick, and AdRouter's entry point is now route(position, adList, hostActivity), so I change that call too. Whether showPopQuestion still has any callers needs a look. A pop_info with an empty link is probably the case most worth checking. A test should pin down two things: tapping the first button dismisses the dialog and opens pop_info's link with no question dialog, and a banner item tap passes its position and adList to AdRouter.route.